The mode indicator listener is hard to follow. It calls small static helpers whose names hide what they do: a "pending record" handler that actually finishes the recording, and two collage-exit helpers that only clear a flag and redraw buttons. The listener should read plainly, with behaviour unchanged.

In the mode indicator listener, two branches finish off a pending recording once the capture mode is settled. They do this by calling MainMixActivity.handlePendingRecord when isRecordPending is set. The video branch leaves collage mode through two static wrappers, exitCollageMode and refreshCollageViews, and then calls toggleVideoMode. The activity is being tidied so that opaque static accessors across its helper classes become named methods. That includes reapplyFilter, clearRecordingState, openGallery, hideMoreLayout and initRegion. This listener should match. I rename handlePendingRecord to finishRecording so the call says what it does.

For the collage exit, I set collageEnabled to false directly and call refreshCameraButtons. As far as I can tell, that is what the two wrappers amounted to. I still need to confirm they did nothing more before I drop them. The order stays the same: the flag is cleared and the buttons refreshed before toggleVideoMode.

Other listeners and callers of the old names must switch over too. A test should check that picking video mode after a collage leaves collageEnabled false with the buttons refreshed. It should also check that a pending record still finishes in both mode branches.